The community sub-post item binding currently inherits from a general-purpose item base binding that several layouts share. That base's field names (extraView, imageFour, imageFive, groupTwo, groupThree) don't match what this layout's views actually are, and any change to the shared base for another screen can silently break this card. The community sub-post binding should sit on a base of its own whose fields match its layout. Its runtime behaviour must stay exactly the same: the same click handlers, badge icons, visibility, and handling of the embedded comment input.

Right now CommunitySubPostBinding extends ItemBaseBinding and reaches its views through that class's fields. Several of those fields are declared loosely, which is why so many calls cast first, for example (AppCompatImageView) this.groupThree or (CommentInputBinding) this.extraView. The names come from whatever layout the shared base was first shaped around. Here, extraView is the included comment input, groupThree is the membership badge image, and groupTwo, imageFour and imageFive are clickable images. Reading executeBindings means mentally translating every name, and the coupling is fragile because other bindings are being moved off shared bases too (ProgrammeDetailBinding and WorkOutOverlayBindingImpl get the same treatment).

I'll switch the superclass to a dedicated CommunitySubPostBindingBase and point every reference at that base's fields. The included comment input becomes view19. The badge image becomes view3, the groupTwo image becomes view2, and imageFour and imageFive become view4 and view5. Fields that already line up stay as they are: imageOne, imageTwo, imageThree, ratioImage, rootSpacer, groupOne, cardHolder, textHolder, titleText, subtitleText, extraControl, buttonPrimary and buttonSecondary. I considered widening ItemBaseBinding or renaming its fields in place. That would ripple into every other subclass, which is exactly the coupling I want to get rid of.

Behaviour must not move at all. The constructor still clears tags on the same views and sets "1" on cardHolder. The badge logic keeps its order. view3's context resolves typefree or typelowlevel from the role comparison. Ambassador can then replace that, and expert after it. Premium wins under the 528 mask, and a null drawable is used when a mask bit is clear. view3 then gets that background. view5 keeps taking visibility i. The click wiring keeps the same callback numbers: clickCallback12 on view4, clickCallback6 on view5 and clickCallback7 on view2. I'm keeping the existing casts on view2, view3 and view19 rather than assuming the new base declares them with narrower types. The casts are harmless if it does, and they protect the calls if it doesn't. imageFour and imageFive were used without casts, so view4 and view5 should be typed at least as View. That still needs a quick check in the base.

The included binding is the edge case I care about most. Five places currently use extraView: setContainedBinding in the constructor, executeBindingsOn at the end of executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. If I miss one, the embedded comment input stops refreshing or loses its lifecycle owner. The app would still compile, because the cast is to CommentInputBinding either way. All five have to become view19 together.

Other things still need a look. The new base's constructor must receive the same bindings array indices that ItemBaseBinding got, so that view19 is really the CommentInputBinding and view3 is really the badge AppCompatImageView. Any code outside this class that treats the binding as ItemBaseBinding, such as adapters or view holders, will need to accept the new type or a common ViewDataBinding. The other rebased bindings have similar field churn and should be checked the same way.

For tests, I'd inflate the item, bind a post, and assert a few things. Tapping view2, view4 and view5 should fire the handlers for callbacks 7, 12 and 6. The badge background on view3 should follow the premium over expert over ambassador precedence. view5's visibility should follow the flag. Setting a lifecycle owner should propagate to the included comment input. Calling invalidateAll followed by hasPendingBindings should report the included binding as pending.